DocumentActivity no longer compiles. Its imports still point at the old app.listeners, app.prefs and app.search packages, and its search callback overrides methods the search interface no longer has. It needs to follow the shared listener, prefs and search modules the rest of the app now uses, so that document search keeps working.

DocumentActivity imports OnItemClickListener from app.listeners, AppPrefs from app.prefs and SearchCallback from app.search. Its anonymous SearchCallback overrides onSearch, onClear and onQueryChange. The shared search interface now lives in the search package with onSearchSubmit, onSearchCleared and onSearchTextChanged, and the other screens are moving to listener, prefs and search as well. This activity therefore no longer matches the interface it implements. I could keep thin aliases under the old app.* packages, but every other caller is moving to the new names, so renaming the imports and the overrides here keeps things consistent and avoids leftover shims.

The bodies stay the same. Submit still returns early when documents is null or empty, clearing still calls setupList(documents), and text-change is still a no-op. onSearchTextChanged keeps the nullable String? parameter. I should check that the search package declares it nullable, because LibraryActivity overrides it with a non-null String. A test should confirm that submitting before documents load leaves the list untouched and that clearing restores the full list.